Fluent values from a problem's init section do not come back correctly. Looking up a function such as "(fuel truck1)" after it is assigned a number in the init, or in a state, should return that number. Without it, code that reads numeric state cannot be trusted.

For each binary of type "init-assign" with literal "=", the loop builds a key by running each atom through atomToPddl_WithOut_Type. It then parses the term's name as a Double and stores the pair in fluents when the term's type is "NUMBER". Function atoms appear to keep their identifier in the atom's name rather than in predicate, so that helper probably builds the wrong key. The number sits in the term's value, not its name, so the parse either fails silently and leaves null, or hits a null name. A NullPointerException would not be caught by the NumberFormatException handler.

I'll build the key with atomToPddl_Name_WithOut_Type, which should give the "(fuel truck1)" form that callers look up. I'll also parse getTerm().getValue(). I'm keeping the NumberFormatException catch as it is, and the type check still guards the put. A test should check that toHashMapGdFluents maps "(fuel truck1)" to 50 for the init and to 40 for the state fluents of the transport example.